In the administrator view, expanding an environment that has not been opened yet by clicking its tree arrow does not reliably list its applications the way a double click does. The environment should open, its applications should appear as tree items under it, and the node should stay expanded, so both ways of opening an environment behave the same.

Today the viewer's `treeExpanded` listener calls `handleDoubleClick` directly, for every element that gets expanded. That runs while the viewer is still in the middle of its own expansion. Whatever `handleDoubleClick` does to the environment's children at that moment probably clashes with the viewer building its child items. The applications then either never get tree items or the node does not end up expanded. A double click works because nothing else is going on in the tree at that point.

My fix is to defer the work with `asyncExec` on the control's display, so it runs after the viewer has finished the expansion. I also limit it to an `AdminMenu` that has exactly one child, which I take to be the unopened state of an environment. That way, expanding nodes that are already populated does not re-trigger the open. I still need to check that an opened environment with a single real application does not match that condition in a harmful way.

The test adds a second environment, `B1ENV2`, with application `B1APP2`. It fires `SWT.Expand` on the real tree item, sets the item expanded, and drains the event loop. It then asserts three things: the application node exists, the item is still expanded, and the viewer has a tree item for the application. This needs `assertTrue` imported.